The bottom bar's icons all come out flattened into one tint colour, so the coloured placeholder icons lose their own colours. They should show as drawn, with every item still labelled so the label tells which one is selected. The wallet tab also needs its behaviour settled when the user leaves the app and comes back: the rows already loaded from the server should still be listed, as they are after switching away to another tab and back. Losing either the icon colours or the wallet rows makes the main screen look broken.

MainActivity finds the BottomNavigationView and hands it to NavigationUI.setupWithNavController, and nothing more. A BottomNavigationView probably tints item icons with a colour state list by default, which paints each placeholder icon in one flat colour. The fix is to clear that tint with setItemIconTintList(null) right after the setup call, with a short comment saying the icons keep their own colours and the label marks the selected item. I could instead set the tint to null in the layout XML. Keeping it beside the setup call puts the navigation wiring in one place, and the test can check it on the live view either way. In the main-screen test, next to the check for LABEL_VISIBILITY_LABELED and the per-item icon checks, I assert that getItemIconTintList() is null, and I reword the comment to match.

The wallet test now opens MainActivity through openMain and covers only a tab round trip. I want it to also drive the activity's lifecycle, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the first page arrives, the recycler holds MainScreens.PAGE rows and the current fragment is a resumed WalletFragment. I then run pause, stop, start and resume, idle, and assert that the same recycler still holds MainScreens.PAGE rows.

I check the count on the view captured before the lifecycle round trip. That only works if the fragment's view survives a stop and start, which it should, because the activity is not recreated. I still need to look at how WalletFragment loads and resets its list in its start and resume callbacks. If it clears the adapter there, the new assertion will catch that. The test name changes to cover reopening the app as well as the tab, and the tab round trip after it stays as it was.